In the contact-center IM form, text input fields (for example email) render with no visible place to type. The edit text stays hidden after the field is bound, so users can't see or enter a value. The input should be visible whenever the field is bound.

When TextInputFieldContentView binds a form field, it calls setupInputField, clears any click listener left on inputField by an earlier bind, and then calls editText.setInvisible(). After that it fills the edit text from item.value, but only if the text is empty. So the value gets written into a view the user can't see, and the field looks blank and can't be edited. The invisible call is the cause. Nothing nearby makes the field visible again, so I'll probably replace it with setVisible from the same talrarix helpers and swap the import to match.

I'm setting visibility on every bind instead of only on a first bind. Views are reused, and an earlier hidden state should not carry over. The existing rule that item.value is written only into an empty edit text stays as it is. I still need to check whether any field type is meant to hide editText; if one is, it should hide it explicitly. A test should bind a text input item and assert that editText is VISIBLE and shows item.value. It should also rebind a recycled view and check that it stays visible.